The save branch in the reminder creation flow of AddHealthRemindersActivity is hard to read because its local variables have throwaway names. The hour and minute strings are called h and m. The id used for the database row and the id used to schedule the alarm are reminderId1 and reminderId2, and the matching objects are reminder1 and reminder. Nothing in these names says what each value is for, so reviewers have to trace every use to tell the stored row from the scheduled alarm. The variables should have descriptive names, and the behaviour must stay exactly the same.

Once the user is on the time step and confirms, this branch formats hour and minute as two-digit strings with Locale.ENGLISH and joins them into "HH : MM". It builds daysName from the collected days. Then it reads the "reminderId" int from the "bpm72" shared preferences and builds a Reminder. It writes a ContentValues row, updating when a row with that reminder_id already exists and inserting otherwise, and adds the reminder to the in-memory list. Finally it reads the same preference a second time, builds a second Reminder and passes it to AlarmScheduler when isOn is true.

The trouble is only the names. h and m tell a reader nothing beyond a letter. reminderId1/reminder1 and reminderId2/reminder differ by a suffix, which hides the fact that one pair backs the stored row and list entry while the other backs the scheduled alarm. I'll rename them by role: hourText and minuteText for the padded strings, storedId and storedReminder for the persisted pair, and scheduledId for the id read just before scheduling. The scheduling object keeps the name reminder, since the scheduling code below probably refers to it and renaming it would spread the edit further.

The code suggests another option: merge the two preference reads and the two Reminder objects into one, since the nearby comment says the second is built from the same committed id. I'm not doing that here. I can't confirm from this spot that nothing changes the "reminderId" preference between the two reads, and the adapter setup sits between them. Merging would change behaviour rather than just clarify it. The task asks for a rename that leaves behaviour alone, so both reads and both objects stay.

Every use of each renamed local has to move together. For storedId that means the Reminder constructor, the ContentValues put, the rawQuery argument and the update where-args. For storedReminder it means the is_on value and the reminders.add call. hourText and minuteText feed the time string. All of these are locals in one block, so no other file should need to change. I should still grep for h, m, reminderId1, reminderId2 and reminder1 further down the method in case one is used past the scheduling block. The odd formatting where `int scheduledId` follows the closing brace on the same line stays as it is, to keep the edit narrow.

Behaviour should not change, so the tests are about preservation. Saving a reminder at hour 7, minute 5 should still store "07 : 05". The row's reminder_id should equal the preference value, with an update when the id already exists and an insert when it doesn't. The list should grow by one, and the alarm should be scheduled with the same id, category, time and days string that were stored.